TutorialSlide's hashCode and toString route through opaque helpers, I1.a_2.b and c.j.m, whose meaning is unclear from the call site. A reader cannot see the hash formula or the string format without chasing them. The same plain, self-explanatory logic should be written inline, with identical results.

Right now hashCode starts from icon.hashCode() * 31 and passes it, a 31, and title to I1.a_2.b. It then adds description.hashCode(). The comment says this folds in the title, so the helper probably adds title.hashCode() to the running value and multiplies by 31. I'll write that directly as (title.hashCode() + icon.hashCode() * 31) * 31. That keeps the field order that matches equals and keeps the null-icon NullPointerException the comment describes. It also makes plain that title.hashCode() is called directly. Before relying on this I still need to confirm the helper's exact arithmetic, because the hash value must not change.

toString hands the builder, description and ")" to c.j.m, which probably appends both and returns the string. A plain append chain ending in toString() expresses that. The same helpers appear in MemberInfo, Message, Change, Person and TreeInfo, so they get the same inline treatment. A test should pin the hash value for a fixed slide and the exact "SlajdSamouczka(ikona=..., tytul=..., opis=...)" output.